When an image or video post is uploaded, the file's MIME type is looked up from the content resolver once to pick the name's extension and again to decide whether an image must be re-encoded as JPEG. It should be looked up once so both decisions agree.

Right now the upload cleans mFileName down to letters, digits, "_", "-" and ".", then calls resolver.getType(mFileUri) to get an extension from MimeTypeMap. For a TYPE_IMAGE post it calls resolver.getType(mFileUri) a second time to check for "image/jpeg" before compressing the bitmap at quality 90. Each call is probably another round trip to the content provider. A provider could also, in principle, answer differently between the two calls, leaving a name and a conversion decision that disagree. I'll read the type once into a local variable, type, and use it in both places rather than restructuring the method.

A null type needs no special handling. getExtensionFromMimeType probably returns null for it, so no extension is added, and the JPEG check still treats it as "not JPEG" and converts. That is the same as today. Nothing outside this block depends on the change. A test could check that a non-JPEG image is still stored as JPEG and that a name without a dot gets the extension.